The game's figure view wipes out whatever lies beneath it when its clear-background option is on. The themed background behind the figures is probably lost to a blank or black area. The background should always show through between the figures, as in any ordinary view.

Right now `onDraw` in `GMRender` calls `super.onDraw`. When `clearBackground` is true, it then fills the canvas with `Color.TRANSPARENT` in `PorterDuff.Mode.CLEAR` before drawing the figures. On a View's canvas, CLEAR does not simply leave the view see-through. It erases pixels the parent has already drawn into the shared surface. So the parent's background under the render area is probably replaced by a hole instead of staying visible. The view never needs clearing, because each frame it draws on top of what the parent has just painted. I am dropping that branch and the now-unused `PorterDuff` import. Filling with a theme colour would only duplicate the parent's work.

I am keeping the public `clearBackground` field and documenting that it now has nothing to do. Other code probably still sets it, and that still needs a look. With the flag false, drawing behaves exactly as before. A test should render the game screen into a bitmap with the flag set and check that the parent's background colour survives in areas with no figures, while figures still draw.